The "opened from a reminder" flag travels between screens under several separate key definitions. The notification side, the splash activity and the splash fragment each name it their own way. They can drift apart, so the flag can get lost. There should be one shared key so a reminder launch is always recognised.

Right now SplashActivity reads the flag from its intent with getBooleanArg(ReminderSource.FromReminder). It then hands it to SplashFragment in a bundle keyed by a separate SplashArgument.FromReminder.value, which comes from a different splash package. On the sending side, ViewEventCollector writes the intent extra through SplashIntentKey.FromReminder. So three names stand for one fact, and the pipeline only works if their string values happen to match. I want ReminderSource.FromReminder to be the single key everywhere. That means the collector writes with it, the activity reads with it, and the activity keys the fragment bundle by its value.

The getBooleanArg helper is moving to app.artist3, and ValueProvider is losing its type parameter. So the import changes, and any other callers that pass a ValueProvider<String> probably need a look. I'll drop the SplashArgument and SplashIntentKey imports. SplashFragment's argument lookup has to use the same key, and that still needs checking. A test should launch SplashActivity with the reminder extra set, then assert that the fragment's arguments hold true under ReminderSource.FromReminder.value, and hold false when the extra is absent.